PlaybackTest's saved-queue test rebuilds the playback service with its own copy of the three-line setup from PlayerTestBase, which builds the service and registers it for bindService. That duplication can drift from the base class. The test should restart the service exactly as the base setup does.

In theSavedQueueComesBackAndTheNowPlayingScreenOpensOnItAndPlaysIt, after service.onDestroy() the test builds a fresh PlaybackService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService with a ComponentName so that screens bind to the new instance. That mirrors what PlayerTestBase's setup already does. If the base setup changes, for example in how the binder is registered, this copy would silently test a different startup path than every other test.

I am moving those lines in PlayerTestBase into a protected createService() method, called from setup, and calling it here instead. The ComponentName import in this file then goes unused, so I drop it. The test's behaviour should stay the same. After the restart, service.getQueue() must still yield the saved titles, and the now-playing screen must still bind to the recreated service rather than the destroyed one.